In the label report class GWDETETAT_Etiquette_3, the code that splits numero_estampille across three lines is cluttered with explicit (WDObjet) casts. These wrap the results of WDAPIChaine.gauche and WDAPIChaine.taille before opPlus and opMoins are called. The casts make the expression hard to read and keep it out of step with the other label reports, which are being tidied the same way. The label must print exactly the same text as before.

When numero_estampille is not empty, the code builds the label value from three parts joined by "\r\n". The parts are gauche of the stamp number with length 2, milieu from position 3 with length taille minus 4, and droite with length 2. The results of gauche and taille are wrapped in ((WDObjet) ...) before opPlus("\r\n") and opMoins(4) are chained on them. Those methods are already available on the returned values, probably because the API returns WDObjet or a subtype. So the casts are redundant noise and only add a layer of parentheses. Removing them leaves the same calls on the same objects in the same order. The concatenation, the getInt() passed to milieu, and the opDiff("") guard all stay as they are.

I keep the (WDObjet) casts on the getRubriqueSansCasseNiAccent arguments. They sit in argument position rather than on a method receiver, and dropping them could change overload resolution, so that is a separate question. Rewriting with WDAPIChaine helpers or plain Java strings would change behaviour and is out of scope. The same cleanup is going into Etiquette_2, Etiquette_1_V2 and Etiquette_2_V2, including their TEXTE1 and texte_creux expressions, so this file should match them. A test should confirm that a value such as "AB1234CD" still yields "AB\r\n1234\r\nCD" and that an empty value leaves the field untouched. Compiling is the main check, since the return types of gauche and taille must expose opPlus and opMoins directly.